Warning dialogs across the application are raised by passing the bare number 2 as the message type to Funcoes.mensagem. The number hides what kind of dialog is meant and can drift apart from the named constant already used nearby for the same purpose. Every such call should use the existing named warning type, with no visible change for users.

In this class, two calls to Funcoes.mensagem pass a literal 2 as the type. One is the missing default series message, where the method then returns null. The other is inside the run method of the NFSe e-mail thread, when NotaFiscalService.enviarEmailNFSe fails. The success branch right beside that failure already uses Funcoes.MENSAGEM_AVISO. So one file mixes the literal and the constant for what is probably the same warning type, and a reader can't tell from the number what 2 means. I'm replacing the literal with Funcoes.MENSAGEM_AVISO rather than adding a new local constant, because the named value already exists and is in use. The same change is needed wherever the literal appears, such as OrcamentoService, DBComunicacao, ThreadDados and the integration error classes.

This is only safe if MENSAGEM_AVISO actually equals 2. If it is a different value, the dialog type would change without anyone noticing, so I need to confirm that in Funcoes before touching anything. The message texts, conditions and return paths stay exactly as they are. There is little to test in behaviour. A search that finds no remaining literal 2 passed as the mensagem type would be a useful check.